In the TSP client's Timestamp method, the 4-byte big-endian length prefix is built with doubled masks such as `((Len >>> 16) & 0xff) & 0xff`. This clutters code that is easy to misread. Each byte should be written plainly, with exactly the bytes sent today.

Timestamp resizes Buf to Len + 4 and writes Len big-endian into Buf[0..3]. Buf[0] already uses a single `& 0xff`. Buf[1], Buf[2] and Buf[3] apply `& 0xff` twice, and masking an int with 0xff a second time changes nothing. I am dropping the outer mask so all four bytes follow one pattern: shift, mask once, cast to byte. It is purely a readability cleanup. The same kind of tidying is happening in sibling classes: redundant casts in the zlib streams, clearer loop and holder variable names in the PKCS7 classes, and a clearer flag name in the custom TSP client.

The values cannot change, so the wire format stays the same. That holds even for lengths whose high bytes are zero or at most 0xff. The rest of the framing stays untouched: Buf[4] = 0 and the Move of Request into offset 5 with Len - 1 bytes. I am not rethinking whether that framing is right. A test should encode a known Len, for instance one with distinct non-zero bytes in every position, and compare the four prefix bytes against the expected big-endian encoding.